The shared ad-source base class now exposes its callback listener under a different field name. `TtExpressAdLoader` still refers to the old `adListener` name in its express-ad interaction callbacks, so it no longer matches its parent and the build breaks. It should compile against the current base class and forward click, show, render-success and dismiss events exactly as it does today.

`TtExpressAdLoader` extends `CsjBiddingAdSource`. Inside its anonymous express-ad interaction listener, `onAdClicked`, `onAdShow`, `onRenderSuccess` and `onAdDismiss` each null-check the inherited `adListener` field and then call `onAdClicked`, `onAdTimeout`, `onAdLoaded` or `onAdClosed` on it. The base-class refactor renamed that protected field to `listener`, so these references no longer resolve. The sibling sources `ExpressBannerAd` and `ExpressNativeAdProvider` are being moved to `listener` in the same sweep, along with `tag` and `pageViewState`.

The fix is a plain rename of each use to `listener`. I keep the null guards, because the listener can still be absent. I also keep which callback each event triggers. Adding a deprecated `adListener` alias to the base class would avoid touching subclasses, but it would leave two names for one thing. Following the new name is cleaner. The `logTag` used here is a separate name, and I still need to check whether the base class renamed it too. I also need to grep the remaining subclasses for leftover `adListener` uses. A test should confirm that each of the four events reaches the `listener` set through the base class, and that a null listener does not throw.